The shell start-up test confirms that xUtils, the ad SDK and the refresh layouts are set up, but it never checks that Umeng analytics finishes initializing. If Umeng cannot find the asms library it needs, its init fails and nothing catches it. The test should fail when that happens.

Right now the ShellTest start-up test asserts that x.app() is our MyApplication and that ZjSdk.initialized is true. It then inflates fragment_sort and checks that the refresh layout has the classic header and footer. Umeng is set up during application start as well, but the test makes no claim about it. Umeng's init only completes when its asms library is present. Without it, init fails and asks for the library, and the test still passes. So a dependency that is missing, or dropped later, goes unnoticed until the app runs.

I'll put the check beside the other per-process SDK assertions. It uses UMConfigure.getInitStatus(), the status Umeng exposes itself, so I don't have to inspect classpath entries or log output. It needs only the import of com.umeng.commonsdk.UMConfigure, and no production code changes. Like xUtils and ZjSdk, this status probably holds for the whole process after the first start. That means it pins down that init succeeded, not that it runs again on each start.